When an album is changed through the gallery provider, observers registered on the album URI hear about it more than once for a single update. Anyone watching albums should get exactly one immediate notification per change, including while a sync is running, so that UIs don't refresh redundantly.

In GalleryProvider's notify path, a URI that equals GalleryAlbum.URI gets notifyChangeWithNoDelay right away. Then the code keeps going into the general logic. That logic holds back notifications while mIsSyncingData is set, and probably sends or queues the ordinary notification otherwise. So an album change is told once immediately and then probably again through the regular route. The fix I want is to return right after the immediate album notification, which makes that branch final. A short comment will say album changes are told at once and only once, also while syncing. I prefer this to carving an album exception out of the sync batching. A single early exit is easier to read and keeps album changes out of the held-back counts.

The test should insert an album on the worker thread, then register a ContentObserver on GalleryAlbum.URI without descendants. It then updates the album name by albumId and asserts one row changed and the observer fired exactly once. Whether the count is settled by the time onWorker returns, given the handler-less observer, still needs a check.